Our view-binding classes look up child views through several different in-house helpers. This bottom sheet uses `ViewFinder.findChildViewById`, others use `ViewFinder.findById` or `ViewBindingUtils.findChildViewById`. That gives us three slightly different entry points for one job. Each has to be maintained and reasoned about, and it is not obvious whether they behave the same. I'd like the email confirmation bottom sheet binding, along with the other bindings, to use the standard AndroidX view-binding lookup. Inflation, null handling and the "missing view" error must behave exactly as they do today.

The inflate path of `EmailConfirmationBottomSheetBinding` is a deep chain of nested null checks. Before each lookup it sets `i` to the ID it is about to resolve, then calls `ViewFinder.findChildViewById(inflate, id)`. Typed views are cast to `Button`, `ImageView`, `TextView`, `EmailFieldView`, `DividerView` and `GuidelineView`. The four plain `View` lookups have no cast. If any lookup returns null, control falls through to the exception that reports `i`, so the message names the first view that was not found. Only when every lookup succeeds does the constructor run, with its positional arguments.

The problem is inconsistency rather than a crash. Across the bindings, the same "find this child by ID" operation goes through `ViewFinder.findChildViewById`, `ViewFinder.findById` and `ViewBindingUtils.findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding to call that one method, so there is a single well-understood lookup. The in-house helpers can then be retired once nothing calls them. I still need to check that the `ViewFinder` variant used here does what the library method does: a search of the view's descendants that returns null when the ID is absent. That is probably the case, given how it is used, but I should confirm it before swapping.

I'll write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding an import. That keeps the import section untouched. It also avoids any chance of the simple name `ViewBindings` colliding with something already in scope, which I haven't ruled out. It is also the form I'm using in the other bindings, so the edit is uniform and easy to review. I'm deliberately not switching the root lookup to `findViewById` directly, and not collapsing the nesting into a loop or early returns. The point is to change which helper is called and nothing else, so the control flow, casts and error reporting stay exactly as they are.

The edge cases are all about keeping behaviour intact. Every `i = ...` assignment stays ahead of its lookup, so a failure still reports the right ID. The nesting order is unchanged, so the first missing view is still the one reported. The untyped lookups (`bottomDivider`, `diverView`, `submitMargin`, `topDivider`) still accept any view type. Argument order matters because several constructor arguments share a type: two `EmailFieldView`s, three `Button`s and four `GuidelineView`s, including the left/right guideline pairs. The lookups must keep feeding the same variables into the same positions. Since I'm only touching the method being called, those variables and the constructor call stay as they are.

Beyond this file, the same swap applies to `AutoTopUpBannerBinding`, `TileViewDataCreator` (including its nested lookups scoped to `mainView`), `StoreInfoListBinding` and the remaining bindings. I need to confirm the module already depends on the AndroidX viewbinding artifact. Once no call sites remain, the old helpers can be deleted in a follow-up.

A test should inflate this layout and check that binding succeeds and every field is non-null. Where they share a type, fields should be told apart by ID: the confirmation field versus the main email field, and the four guidelines. That pins down argument order. A second test should inflate a layout missing one of the IDs, such as `emailAddressView`, and assert that the exception message names that ID. That shows the error path still reports the first failing lookup.